The field in FailureToStatusListener that holds the object receiving the failure status has an unclear name, OooO0OO. A reader cannot tell what it does. It should have a descriptive name, matching the readable field names being given across this package, so the connection-failure path is easier to follow.

FailureToStatusListener stores the holder it gets in its constructor in a field named OooO0OO. When OooO gets a ConnectionResult, it throws that result away and passes new Status(8) to the holder's OooO00o. The field name says nothing about the field's role. I'll call it resultHolder, since the object only ever receives a status result. Behaviour stays the same: the constructor still ignores googleApiClientImpl, and every failure is still reported as status 8 without the original result.

I'm only renaming the field here. The holder's method OooO00o and the listener's method OooO I leave alone. OooO implements the OnConnectionFailedListener interface, so renaming it would touch other code that I'd need to check first. The field is package-private, so I still need to check whether anything else in the package reads OooO0OO directly. A test should confirm that a connection failure still hands the holder a Status with code 8.